Our job tests drive the app by calling performClick() on views, or by calling adapter listeners directly. That passes even when a button is hidden, scrolled off-screen, covered by another view, or too small to hit. So the tests prove that the handlers work, not that a person could actually use the screen. I want taps in these tests to behave like a real finger: reach the control the way a user would, and fail when the control isn't really there to touch. The screenshots these tests save should also show dialogs opened directly, such as the share sheet, and not only dialog fragments.

Right now the shared test helper object can launch activities, idle the main looper, and draw an activity's decor view to a PNG. For a dialog fragment it also draws that fragment's window on top. It has no way to interact. The tests call performClick() on found views instead, which skips visibility, size, scrolling and touch dispatch. The privacy dialog, welcome button, profile wizard buttons, message list row and share sheet option can all pass with a view that nobody could reach.

I'll add one tap helper that acts the way a person does. First I idle the looper. Then I call requestRectangleOnScreen over the view's bounds so any scrolling parent brings it into sight, and idle again. Next I check that the view isShown and is at least 24dp in width and height, using the display density, and fail loudly if not. Then I dispatch ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, through view.rootView. Sending the events through the root instead of the view means hit-testing decides who receives them, so an overlapping view takes the tap. I prefer that over calling the view's own onTouchEvent or performClick. The helper idles once more at the end so the click's effects settle. The message row tap goes through findViewHolderForAdapterPosition(1).itemView instead of invoking the adapter's child-click listener.

For screenshots, ShareHelper shows a plain Dialog that no fragment manager knows about. So screenshot gets an optional dialog parameter that is drawn over the activity along with any DialogFragment dialogs. I'll call jumpDrawablesToCurrentState on each decor view before drawing, so ripples and pressed states from a tap just before don't show half-animated. Real rendering needs native graphics, so the affected test classes get @GraphicsMode(NATIVE). The profile wizard's local tap keeps its 600 ms sleep, because the page drops a second tap within half a second. The wizard now also picks the boy radio button, and the test asserts the stored gender.

The tests should pin down that each flow still reaches the same next activity or state through real touches. The message detail body must show as a visible TextView with nonzero height. The share sheet must close on the WeChat tap. One edge case: a dialog window's coordinates come from its own window, and dispatching through its rootView keeps the tap in that window. That covers the privacy and share dialogs.